The vehicles admin screen leans on its own one-off helper classes: a bottom-of-list check, the pull-to-refresh list content, the editor-dismiss action, the recompose hook and a holder of fixed UI fragments. The other admin screens share a common set of these. The vehicles screen should use that shared set too, so it builds against the same pieces and behaves like its siblings. Paging near the list end, refresh, the add button, the photo buttons, closing the editor and recomposition should all look and work as they do now.

Today the vehicles screen builds its bottom-reached state from a StateDerivation over the list state with kind 4. It hands a ListContentLambda from app.admin, with kind 3, to the pull-to-refresh container. The FAB label and icon, the delete-photo icon and the add-photos button content come from fields on VehiclesScreenSingletons. Closing the editor sheet uses an EditorDismissAction with kind 3. The restart scope gets an AdminScreenRecompose with kind 4. The other admin screens are wired through shared classes instead, though the clients screen still builds its sheet dismiss from ScreenSheetDismiss. So the vehicles screen is the odd one out, and I want to move each of these references onto its shared counterpart.

The swaps map one to one. StateDerivation becomes PagingCheck. ListContentLambda becomes SyncScreenContent from app.screens. EditorDismissAction becomes ViewModelActionLambda. AdminScreenRecompose becomes ContractScreenDispatcher. The singleton fields become ComposableLambdas.addVehicleLabelLambda, fieldHeaderLambda, deletePhotoIconLambda and addPhotosButtonLambda. I keep every constructor argument and kind number as it is, because these shared classes probably switch on kind just like the old ones did. That keeps the edit small. The risk is that a kind number in a shared class means something other than what the vehicles screen relied on. I still need to check that PagingCheck kind 4 really derives "near the bottom", that SyncScreenContent kind 3 renders the vehicle list, and that ContractScreenDispatcher kind 4 recomposes the vehicles screen with viewModel, isConnected and changed.

I could write a new dedicated class for each spot instead. That would just rebuild the duplication this work is meant to remove, and the shared kind-switched classes already exist for exactly this. The one name that does not read naturally is fieldHeaderLambda for the FAB icon. Its purpose is unclear from the name alone, so I want to confirm it draws the add icon and not a form header.

The dismiss action needs its own change. The screen casts the cached dismiss object to E5.a_2 and passes it as onDone. ViewModelActionLambda currently implements Function0 with invoke(), so that cast would not hold. It has to implement E5.a_2 and expose a() instead, matching how the clients screen is to use it too. Its doc says kind 1 starts a load and sets loading to true. Kinds 0, 2 and any other clear loading and post a fresh VehicleEditState to one of three view-model states. Kind 3 therefore falls into "any other": it clears the showEditor flag and posts a fresh edit state, which is what closing the editor should do. I should make sure that third state is the one the vehicles editor reads.

The composer bookkeeping stays the same: the U keys, the remembered values with their empty checks, the 1572864 mask on the refresh container, and the 196656/24 and the dirty-derived masks on the photo buttons. Because the lambdas are still remembered on composer.h(viewModel), swapping the class does not change when they get rebuilt.

A test should pin down several behaviours. Scrolling near the end flips bottomReached and triggers the next page. Pull to refresh still reloads vehicles. The FAB shows the add-vehicle label and icon and opens the editor. The photo row shows the delete icon and the add-photos button, and add is disabled when the row is not editable or is disabled. Dismissing the editor hides the sheet and resets the edit state. A recomposition forced through the restart scope redraws the screen with the same viewModel and connection flag.